On the forgot-password screen, after the email or phone lookup request returns, the input field and submit button are only made usable again on two paths: when the reply parses cleanly, or when parsing fails with a JSON error. Any other failure while reading the reply leaves the button spinning and the field locked until the screen is reopened. The input and button should always come back to their normal, editable state once a reply arrives, however the reply turns out. The existing results for a found or unknown account should not change.

Both subscriber callbacks in this view, one for the email lookup and one for the phone lookup, work the same way today. The `accept(String s)` body logs the reply, builds a `JSONObject` from it, reads the `data` string, parses that again, and reads `exist`. Only after all of that succeeds does it stop the loading state on `mLoadingButton`, re-enable it, make `forgotPassword_email` or `forgotPassword_phone` focusable and enabled again, reset the button background, and call `initSumbitButton()`. The `JSONException` catch repeats that same restore block word for word. The generic `Exception` catch only prints the stack trace.

That layout causes the problem. The restore is tied to the two outcomes someone thought of in advance. A reply that fails in any other way, for example a null string reaching the `JSONObject` constructor, probably throws something other than `JSONException`. It then lands in the generic catch, and the UI stays disabled with the spinner running. The duplicated block also makes it easy for the two copies to drift apart. The email branch already has comments that describe the restore as living in the catch.

What I want is for the restore to happen before anything that can fail while reading the reply. That means running the restore block first in each callback and then parsing. I could add the block to the generic catch as a third copy, or move it into a `finally`. A third copy makes the duplication worse. A `finally` would run the restore after the `exist` handling. That changes ordering for the success path, because `initSumbitButton()` would run after the error text is shown or after moving on to the reset step, and that sequence may matter. Putting the restore first keeps the success path in the same relative order it has now, where the restore already runs before `exist` is checked. It also covers every failure with a single copy. The `JSONException` catch can then shrink to just logging, and the comments in the email branch need rewording so they no longer say the catch restores the input.

Edge cases. If `data` or `exist` is missing, the `JSONException` is still caught and logged, and the UI is already restored, so the user simply sees an editable form with no message. That matches what happens today. If the restore block itself throws, say from `getResources().getDrawable`, nothing afterwards runs, including the parse. Previously a parse would have been attempted first, but in that case the UI could not be restored either way. The `exist.equals("0")` branches and their error text, such as `s_this_num_not_regis` for phone, stay exactly as they are.

Nothing outside these two callbacks needs to change. I should still check that `initSumbitButton()` only rewires the button and does not depend on state set during parsing, since it now always runs before the parse. The existing comment says it re-establishes click handling that a text change may have cleared, which suggests it does not.

A test should push several replies through each callback: a valid reply with `exist` of "0", a valid reply with another value, a reply missing `data`, a reply missing `exist`, a non-JSON string, and a null. In every case it should check that the button is no longer refreshing and is enabled, that the relevant input field is focusable and enabled, and that the submit handling is re-armed. It should also check that the error view shows only for "0" and that the reset step is reached only for the other valid value.